The argument parsing in LoadPlayerCenteredScoresFunction wraps values that are already int in redundant (int) casts. This adds noise and draws lint warnings. The casts should go, with behavior unchanged, matching the similar cleanup in LoadTopScoresFunction and SubscriptionListener.

LoadPlayerCenteredScoresFunction reads timeSpan, lbSpan and accountType by calling getAsInt() on the args and casting the result to int. Because getAsInt() already returns an int, the cast does nothing. It only clutters the code and makes readers wonder whether a wider type is being narrowed. maxResults in the same block has no cast, so the block is also inconsistent. Removing the three casts yields identical values and leaves the call to gpgContext.plugin.loadPlayerCenteredScores unchanged. Missing or mistyped arguments still throw before the plugin is called, so BaseFunction.call still returns null in that case.

I'm doing the same redundant-cast cleanup in LoadTopScoresFunction, for maxResults, and in SubscriptionListener, for the (Object) sku passed to JsonHelper.put. There is no behavior to test beyond the build staying green. If anything, an existing call test with valid int arguments should keep passing.